When the user edits the name on the confirm screen and the server can't be reached, the app still treats the edit as accepted. It commits the edited name, reports the step as done and leaves the screen, so the user can't send the name again. Even before any answer arrives, the edited name is already in the shared auth state. A lost connection should instead keep the user on the confirm screen with the retry toast. It should leave the previously held name untouched and report nothing, so the edit can be resent.

In the confirm handler, `AuthBuilder.ID_NAME` and `AuthBuilder.ID_NO` are written before the code checks whether the name was edited. An edited name therefore lands in the globals before the server has seen it. In `onPostExecute`, the condition commits the name and reports through `optionBack(4, ...)` whenever the response is null, its ret_code is empty, or the code is anything but 900002. A null response means the request never got an answer, yet it takes the same path as an accepted edit. Only 900002 keeps the user on the screen with the retry toast.

I'll move the two global assignments into the unchanged-name branch. That branch succeeds locally with code 000000, so writing them there is correct. The edited path then leaves the globals to `onPostExecute`, which already sets them on acceptance. In that condition I'll require `response != null` before the rest. No answer then joins 900002 on the retry path, while an empty ret_code still commits as before. I could instead undo the early assignment when a request fails, but that means keeping the old values around. Not writing early is simpler.

The finish log reads `AuthBuilder.ID_NAME` for "name_edit". Once the early write is gone, the edited path would log whatever name was held before. So the log should take the local `name`. The test points the base URL at an address where nothing listens and confirms "张三". It waits for the "网络异常,请重试" toast, then checks three things: the confirm screen is still current, `AuthBuilder.ID_NAME` is not "张三", and no ops were reported. I still need to check that the failure branch shows exactly that toast text.